Many view lookups in the app still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant noise that lint flags. Remove them so that setup code is shorter and easier to read, with no change in behaviour.

In setupView of SearchAllActivity, each widget is fetched with a cast: the Toolbar, the ViewPager, the TabLayout, the AutoCompleteTextView for edt_serch, and the two AppCompatImageView buttons. The target fields already declare those types. On current SDKs findViewById is generic, so the return type is inferred from the assignment and the cast is dead weight. I drop the cast on each of these assignments and leave the surrounding logic alone. That logic includes setOffscreenPageLimit(4), setupViewPager, tabs.setupWithViewPager and changeTabsFont. The same cleanup goes through other activities and fragments, including calls made on rootView, view or toolbar.

The risk is small but real. Inference needs the declared field type to be the view class that is wanted. If a field is declared as a wider type than before, later calls to subclass methods would stop compiling, so I check each field's declaration. Runtime behaviour does not change: a wrong layout type still fails, only now at the assignment instead of at the cast. Some casts are still left, such as txtOnHand in PortfolioView, so this pass is not exhaustive. No new test is needed; a clean build and a smoke run of these screens should be enough.